When a chat user logs out, the logout work reports success as soon as the logout call is queued, before any response comes back. If the call fails, for example because the connection drops, the failure is only logged and the work is marked done. WorkManager never tries again, so the server may never learn about the logout. The work should wait for the call to complete and stay scheduled for a retry when the call fails. A test should cover the failure case.

Today `LogoutWorker.doWork` builds the logout call, enqueues it with an `HttpCallback`, and returns `Result.success()` right away. The callback's `onResponse` and `onFailure` only write to the log. So the outcome of the request never reaches WorkManager, and a dropped connection ends in a finished work item. The cause is the mismatch between a synchronous `Worker` and an asynchronous callback. One option is to move to a coroutine or `ListenableWorker` returning a future. A smaller fix keeps the `Worker` and blocks its background thread until the callback fires: a `CountDownLatch(1)` that both callbacks count down, plus a `failed` flag that `onFailure` sets. The worker then returns `retry()` when `failed` is set and `success()` otherwise.

Only a transport failure triggers a retry. An HTTP error status still arrives through `onResponse` and counts as success, which I'll leave as is. The "no client id" path stays the same, since the await sits inside the `roomDomain?.let` block. I should check that the HTTP client always invokes one of the two callbacks, because otherwise the await blocks forever. Its callbacks also have to run on another thread than the worker's.

In the worker test, I wrap the existing dispatcher so requests under /sdk/session/logout get `DISCONNECT_AFTER_REQUEST` and everything else goes to the original. The test waits until the work is either finished or back in `ENQUEUED` with `runAttemptCount == 1`, then asserts `ENQUEUED`. WorkManager may already be initialized by the earlier test, so the init has to be guarded.